The "pieces.backend" setting is read separately in three places: the env setup, the cutout service and the ink-sketch service. Each reads the raw system property on its own. I want one shared place to read it, so the three services agree on the backend and future changes stay in one spot.

EnvContext reads System.getProperty("pieces.backend") while setting up its envs. When the value is non-null, it adds a "local" EnvBean that uses the URL for all three hosts, and it selects that env. ImageCutoutApi and OpencvSketchLocalCaller each repeat the same property lookup in their init blocks to redirect their URLs. That means the property name is a string literal in three places, which invites drift. The comments in those callers already point readers to EnvContext.

I'll add a getter, backendSetting, to EnvContext's companion. It returns a nullable String and reads the property on each access rather than caching it. A lazy or stored value could miss a property set after class load, for example a test calling StandInBackend.select() before building services. EnvContext's own setup and the two callers switch to it, and the callers import EnvContext. The null case must keep behaving as now: nothing is overridden. A test should set the property and check that the "local" env is selected and that the cutout and ink URLs carry the base.